Sorting completed tasks by completion date misbehaves when some tasks have no completion date. Such a task counts as equal to every other task, so the order comes out inconsistent or the sort can fail, and each one prints a stack trace. Undated tasks should sort ahead of dated ones, in a consistent order.

RFTask.compareTo parses both completion dates with a fresh "dd.MM.yyyy" formatter. A task with no completion date yields "" and throws ParseException; the catch prints the trace and returns 0. That makes an undated task equal to everything. With two dated tasks B before C, an undated A is then "equal" to both, which breaks transitivity. Collections.sort can throw on that or give an arbitrary order, and the log fills with traces for an expected case.

In the catch I return Boolean.compare(isCompleteDatePresent(), b.isCompleteDatePresent()). False orders before true, so undated tasks come first, and two undated tasks compare as 0. Dropping printStackTrace is deliberate, since a missing date is normal. I still need to look at what isCompleteDatePresent accepts: a present but malformed date would fall back to 0 against another dated task. Task.compareTo gets the same treatment, so both lists sort alike. A test should sort a mixed list and expect undated tasks first and dated ones ascending. It should also check that compare(a,b) and compare(b,a) have opposite signs.